The class in app.ui that holds a menu command's label, type and priority is called Layer. That name misleads readers and users, who expect drawing layers, not commands. It should be called Command everywhere: pages, listeners, dialogs, menus and examples. Behaviour must not change.

AlertShowTask builds an alert dialog. It takes at most the first three entries from alert.getLayers() and gives each one a button at DialogInterface.BUTTON_POSITIVE - i, labelled with the entry's label. When a button is clicked, onClick maps `which` back to an index and passes that entry to the dispatcher's onAction. Both places cast the entry to Layer, and the file imports app.ui.Layer. Since the class in app.ui is being renamed to Command, these two casts and the import have to name Command, or the file will not compile. The ActionListener.onAction signature changes to take a Command at the same time.

The collection methods keep their names (getLayers, addLayer, removeLayer) to keep this rename small. The button indexing and the limit of three stay as they are. Other callers need the same update: Page, Element, ActionTextItem, NavigatorDelegate, MenuRegistry and the examples. The rest of the project still needs a check for leftover Layer references. A test should open an alert with several commands and confirm that the buttons show the first three labels and that a click dispatches the matching Command.